The comparator that orders a toggle group's buttons uses the raw Comparator type. Callers get unchecked warnings, and nothing stops non-button objects from reaching it, where they fail with a cast error at runtime. It should be typed to MaterialButton so misuse is caught at compile time.

Right now ButtonOrderComparator implements the raw Comparator, so compare takes two Objects and casts each to MaterialButton before comparing. It compares checked state first, then pressed state, then falls back further, going by the class comment's "then by child index". Being raw, it triggers unchecked warnings wherever it is handed to a sort or a sorted collection of buttons. Any non-button element would only fail with a ClassCastException at runtime. The fix is to parameterize it as Comparator<MaterialButton> and take MaterialButton parameters directly. That drops the casts and leaves the ordering logic as it is.

A sort or a sorted collection that uses this comparator probably sees no source change, because erasure keeps the bridge method. Still, I should check those call sites for raw generic types that now deserve type arguments. A test should fix the ordering: unchecked before checked, then unpressed before pressed, with ties broken by child index.